The popover subclasses' init overrides all name their eight parameters differently and misleadingly: animationDuration, timeExempt, angle, and so on, for the same positional arguments. This makes the payload, scroller flag, position, width and parent pane hard to read. Each override should use one consistent, accurate naming that matches what the base init receives.

Every PopoverBase subclass overrides init with the same eight-argument shape and forwards it straight to super.init. Each one has invented its own parameter names, though. In PopoverUserGiftShopCapsuleSent they are animationDuration, animationMaxDuration and scrollTweenDuration for what elsewhere reads as x, y and a width. Other classes call the same slot angle, padding or tappedMessageWidth. Behaviour is fine, since the values are passed through positionally, but a reader cannot trust any of the names. I'll settle on payload, isInScroller, x, y, w, parentPane, bgColor and message everywhere. I'm assuming those are the meanings the base class and callers use, which I should confirm against PopoverBase.

This is a pure rename, so the cast to UserCG and the message assignment keep the same order relative to super.init and initExtra. Comments that mention the old names, like "object1 must be a UserCG", need updating too. PopoverBoardModerated stores the last argument in action, so it must now read action = message. No test should change outcome; compiling all subclasses and checking that the UserCG cast still throws on a wrong type is enough.